The parcel creator for the Person and PeopleSearchPredicate models refers to its types as if they were nested classes, such as Person.Abouts or PeopleSearchPredicate.Organization.EndDate. The model package probably declares them as standalone classes whose names contain a dollar sign, so these references do not resolve and the module fails to build. The creator should name the model types as they are actually declared. Every kind it handles should keep decoding to, and allocating arrays of, the same type as before, so parcels written elsewhere keep round-tripping.

PersonParcelCreator switches on its kind in two places. In createFromParcel it walks the field headers up to the object end, collects the seen field ids into a set, and throws ParcelOverreadException if the position does not land exactly on the end. It then builds one model. In newArray it returns an array of the matching type. Kinds 0 to 4 cover the search predicates Or, Not, Organization, EndDate and StartDate. Kind 5 is PeopleUpdateResult. Kinds 6 to 19 cover Person sub-models. The default branch yields ExternalIds in both methods. All of these, except PeopleUpdateResult, are currently written as member types of Person or PeopleSearchPredicate.

That way of writing them appears to be the problem. The models package probably exposes these types as top-level classes with names like Person$Abouts and PeopleSearchPredicate$Organization$EndDate, and not as members of Person. Java accepts a dollar sign in an identifier, but Person.Abouts then points to a member that does not exist. Every constructor call, local declaration, cast, CREATOR lookup and array allocation in this file fails for the same reason. The deeper cases, such as Person$Emails$Certificates$Status and Person$ExtendedData$HangoutsExtendedData, are still single flat class names, not chains of nesting.

I could restructure the models into real nested classes so the existing references resolve. That would mean rewriting many model files and every other place that uses them, only to satisfy this creator. I could also write each reference fully qualified inline, but that makes the already long cast-and-CREATOR lines even harder to read. Instead I import each dollar-named type explicitly and spell it that way at each use site. I keep the imports of Person, PeopleSearchPredicate, PeopleUpdateResult and Mergedpeoplemetadata. The decoding logic, field ids, argument order and the overread check stay exactly as they are.

The main invariant is that createFromParcel and newArray agree on the type for every kind. That includes the default branch, which must keep producing Person$ExternalIds for any unlisted or negative kind. Nested reads also need care. The Certificates typed list in Emails needs its CREATOR renamed, and the HangoutsExtendedData parcelable in ExtendedData and the EndDate and StartDate parcelables in Organization each need both the cast and the CREATOR renamed to the same class. Otherwise the cast fails at runtime. The kind-15 branch still skips id 2, and its switch case for id 4 has no break, which I leave as it is.

The same mismatch probably exists elsewhere. PersonParcelCreator2 refers to Person.Languages, Person.Memberships, Person.Metadata.IdentityInfo.SourceIds and others. ParcelableModelCreator refers to PersonImpl.MetadataImpl and its siblings. Both need the same treatment. Some writeToParcel implementations also call ParcelReader.beginHeader and finishHeader, which the helper now names beginObjectHeader and finishObjectHeader, so those call sites have to follow. Other creators and models in the package still need a look for the same pattern.

A test should first confirm that the module compiles. Beyond that, it should parcel an instance of each kind, read it back through a creator of that kind, and check the concrete class and the field-id set. It should confirm that newArray's component type equals the class createFromParcel returns for each kind, including an unknown kind falling back to Person$ExternalIds. It should also confirm that a truncated or padded object still raises ParcelOverreadException.